Several UI test classes (KeysTest, FavouritesContactsTest, UsersTest) each carry their own private copy of the same helpers. One finds the ListView on a pager page. The other reads the names shown in that list's rows. The copies differ only in which fragment class they look for. The duplication makes the tests harder to maintain, because a fix to one copy can easily miss the others. The tests should share one version of this lookup, and their behaviour should stay the same.

Right now KeysTest has a private list(SoftPhoneActivity) that calls Host.page for ContactListFragment. It returns null when that page isn't there, and otherwise the view with android.R.id.list cast to ListView. FavouritesContactsTest has the same method plus a names(ListView) that collects the text_name of each visible child row. UsersTest has both as well, but keyed on UsersListFragment. The bodies are identical apart from the fragment class, so the real need is one shared helper that takes that class as a parameter.

Host already gathers shared test helpers such as page, tap and until, so that is where list and names should live. I'll make list take a Class<? extends Fragment>, which covers both ContactListFragment and UsersListFragment. I'll keep its null-when-absent contract, because several callers poll with Host.until and check for null before calling getCount or getChildCount. A different design, such as passing a view id or returning the adapter, would change what callers wait on, so I'm not doing that. names keeps reading child views, not adapter items. That means it still reflects only the rows actually laid out, which is what the existing assertions rely on.

After the move, KeysTest no longer needs its View and ListView imports, and UsersTest drops ArrayList. Other imports should be checked for leftovers; FavouritesContactsTest probably still needs its imports for its own rows helper. There is nothing new to test here. The existing tests covering back navigation from contact details, contact search, favourites ordering and the users list must keep passing unchanged, and that is enough to show the refactor preserved behaviour.